The radio PK view crashes in two situations. One is when its config has not been set yet. The other is when a weapon level is higher than the number of entries in the logo list, because the lookup then goes past the end of the list. The view should cope with both. With no config it skips the game background and the weapon icon. When the level is too high it shows the last available logo.

Right now the background-loading code calls config.getGame() without checking config, so a PK event that arrives before the config is set throws a null pointer. getResBean does the same thing: it checks config.getLogo().isEmpty() without checking config for null. It also passes weapon straight to get(), so a level at or past the list size throws an index error. The existing fallback to the last entry only handles a null element. It never covers an index out of range.

The fix is to add a config null check to both guards. For the index I'll clamp weapon with Math.min against size minus one, so a level past the end lands on the last entry and the null-entry fallback stays as it is. I could catch the exception instead, but clamping states the intent directly and is cheaper. A negative weapon would still fail, and I'll leave that alone unless callers can produce one. I'll also update the doc comment. Tests should check four cases: a null config returns null, an empty logo list returns null, a level past the end returns the last logo, and an in-range level returns its own entry.